This mapper no longer matches the rest of the codebase. The entry type it copies, the id generator call, the composition local it reads for the Android context, the colour scheme type, the empty unit value and the constructor marker have all moved to new names elsewhere in the project. Until it catches up, the module will not build. It should compile against the current names and still behave exactly as before: refresh an entry's timestamp, give an entry a fresh id, build the config holder from the composition, and return the plain unit value for void input.

ValueMapper switches on a kind and transforms the incoming object. Case 10 casts the object to an entry and copies it with only the timestamp set to System.currentTimeMillis(), using mask 959 so every other field is kept. Case 12 does the same copy with mask 895 and a freshly generated id. Case 23 pulls the local context, the colour scheme and an optional config pair out of the composition, and returns null when there is no config. Case 24 takes a Void and returns an empty unit value. The secondary constructor ignores both of its arguments and delegates to kind 6.

Every one of these touches a name that has changed elsewhere. The entry type is now Certificate, as the other task classes already cast to it. Its copy helper is copy, not copy$default. The id generator's method is generateId. The context local is AndroidLocals.context. The colour scheme type is ColorPalette. The unit value is Kotlin's Unit.INSTANCE, which sibling classes already return. The constructor marker is kotlin.jvm.internal.DefaultConstructorMarker. I could add thin aliases under the old names instead, but the neighbouring classes are being moved onto the new names directly. Keeping the mapper on the same vocabulary avoids two parallel sets of names. So I point each reference at its current name, add imports for Unit and Intrinsics, and fully qualify the marker.

The risky part is the copy call. The masks 959 and 895 and the positional argument order only mean the same thing if Certificate.copy keeps the parameter order and bit layout the old helper had. I still need to check its signature. If a field moved, the mask would silently keep or overwrite the wrong field. Likewise, ColorPalette has to be the type that ConfigHolder's constructor now expects. The null path in case 23 when no config is provided must stay as it is.

A test should pin down the observable behaviour. In case 10, the result differs from the input only in its timestamp. In case 12, only the id differs, and two calls yield different ids. Case 24 returns Unit.INSTANCE. Case 23 returns null without a config and a holder built from the context, palette and config pair with one. The flags constructor should still produce kind 6.